The withdrawal-rules popup and its action listener sit in a separate dialogs class, apart from the other withdrawal dialogs. Anyone looking for the rules popup has to check two places, and the fragment only imports it under an alias. The popup and listener should live with the rest of the withdrawal dialogs, and it should look and behave exactly as it does now.

Right now the gold fragment imports `WithdrawalDialogs2` under the alias `WithdrawalRuleDialog` and builds `WithdrawalRuleDialog.WithdrawalDialog(activity)` on three paths. The first is a successful response, which passes `data.data?.cashRule` through, even when that is null. The second is a null response and the third is `onFail`; both use `getString(R.string.str_contentrule)`. `DialogListenerUtils.attachListener` also refers to `WithdrawalDialogs2.WithdrawalActionListener`. I am moving the nested `WithdrawalDialog` builder and the `WithdrawalActionListener` interface into `WithdrawalDialogs`. The builder is centered, uses the `cl_dialog_withdrawal` layout, and its know button dismisses it. The interface's `onCancel`/`onConfirm` keep their default no-op bodies. `WithdrawalDialogs` needs an import for `DialogAnimStyles`.

I could keep the alias and simply point it at the new location, but the alias only existed to hide the second class name. Calling `WithdrawalDialogs.WithdrawalDialog` directly is clearer, and that class is already imported. I still need to check for other users of `WithdrawalDialogs2` before I remove it. A test should confirm that all three fragment paths still show the dialog with the same text. It should also cover the null `cashRule` case, which passes null to `setRuleText`.